The finish-hunting dialog helper calls the dialog fragment through opaque short names like s0() and r0(), which hide what the code does. Readers need the standard fragment API names. The code should read plainly, and the dialog should behave exactly as it does now.

In FinishHuntingDialogHelper, a freshly built dialog gets a HIDDEN_CHECKBOX flag written through dialog.s0(). Reused and new dialogs are then shown through dialog.r0(fragmentManager, "FINISH_HUNTING_DIALOG_TAG"). The names say nothing, so the comment about the tag and later lookups is the only clue. I am replacing them with requireArguments() and show(), which match how these calls are used: a bundle you can write into, and a show taking a manager and a tag. The same renames are going into the sibling helpers and listeners. I also need to check that s0 and r0 really line up with those framework methods everywhere they appear.

Nothing else in this file changes. The flag is still set only on a newly built dialog. The tag string stays the same, so a later findFragmentByTag still reaches the reused instance. If a new dialog comes without an arguments bundle, requireArguments() throws. That is probably what s0() already does, but it needs a look. A test should cover two cases: a new dialog carries HIDDEN_CHECKBOX true and is added under the tag, and a reused dialog keeps its arguments as they were.